The TextWatcher on the money input in AutoDeductionConfigActivity has callback parameters named p0, p1, p2, p3. These names hide what each argument means and make the chip-sync logic hard to read and maintain. The parameters should carry meaningful names that match the Android TextWatcher contract.

The anonymous TextWatcher on et_money overrides beforeTextChanged, onTextChanged and afterTextChanged with the placeholder names p0 through p3. The Android interface documents these as s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. afterTextChanged takes one Editable, s. The generic names tell a reader nothing. That matters most in afterTextChanged, which holds the rule that a chip is selected only on an exact text match, so "50" selects the 50 chip while "15" or "050" selects none. I'll rename the parameters to the documented names and leave the bodies as they are. The two empty callbacks need nothing more.

The one risk is that afterTextChanged's body still refers to p0. Any such reference must become s, or the code won't compile. I'll check the whole body before finishing. This is a pure rename, so behaviour should not change. Any existing test of chip selection from typed text, "50" against "15" or "050", should pass unchanged.